Web content running in the JavaScript bridge can call the "transactionService" API, but it currently does nothing. A "viewFolio" request carrying a folioId should open that library folio in the reader, starting from whatever activity is in front. Store and custom-library HTML pages need this so a user can tap a folio and start reading it. The behaviour needs a bridge test.

At present TransactionApi is a PathOnlyApiService that only reports the name "transactionService" and does not handle any calls. I plan to override call(JsApiAction) so it reads "method" from action.data. When the method is "viewFolio" and MainApplication.getCurrentActivity() is not null, it starts FolioActivity with a "folioId" extra. Every other method is ignored. Starting the activity from the current foreground activity is simpler than going through the application context, which would need a new-task flag. I am assuming FolioActivity already reads "folioId" from its intent; that still needs a check. The edge cases are a missing "method" or "folioId" key and having no current activity. A missing key throws JSONException, which I catch and log under DpsLogCategory.JS_BRIDGE. A null activity means nothing happens.

The test in BridgeTest adds a library folio, "f9", and calls the bridge with a viewFolio payload. It then checks that the next started activity is FolioActivity. It also builds that activity from the captured intent. This proves the folio really opens in the reader and not just that an intent was sent. The reader must not be finishing, its action bar title must be "Folio f9", and its content root must be a FolioDrawerLayout.